The stroked horizon layers need to redraw when a horizon's picked extremum (peak or trough), its line colour or its visibility changes. Today the horizon does not offer those observable values under the names those layers look up, so they cannot subscribe. They should be reachable as aliases of the existing values.

Horizon already keeps the picked extremum in extremumProperty, created in the constructor as an ObservableValue that defaults to ExtremumKind.PEAK. It also exposes that same object as extremumKind for the session reader and the picking process. The colour lives in colorHolder and the visibility in visibleValue. The stroked layers expect three other names, so I am adding public final aliases rather than copies. Separate ObservableValues would drift from the ones the UI writes, and listeners would never fire.

troughHolder has to be assigned in the constructor right after extremumProperty, just as extremumKind is. The colour and visibility aliases I initialise at their declaration. That is only valid if colorHolder and visibleValue are already set when the field initialisers run, so I still need to check how they are declared. A test should assert that each alias is the same instance as its source, and that a change to extremumProperty reaches a listener registered through troughHolder.